The job tests for the coop center each carry their own copy of the helpers that list a coordination's rule types and a rule type's rule config types. BsCoordinationImportJobsTest has `ruleTypes` and `rules`. BsRuleTypeJobsTest has the same two lookups, one of them under the name `list`. The copies can drift apart, and every new test that needs these lookups would add another. I want these lookups defined once and shared by all job tests, so each test only says what it checks.

At present BsCoordinationImportJobsTest defines `ruleTypes(long coordinationId)` and `rules(long ruleTypeId)`. Each builds a GetBsRuleTypeListRequest or a GetBsRuleConfigTypeListRequest, sets the single id, and calls BsRuleTypeApi through the inherited `api(...)` Feign factory. BsRuleTypeJobsTest has the same bodies, with the first one named `list`. Both classes extend JobTestBase, and `api` is already defined there, so the base class is the natural home for these lookups. A separate utility class would need the port and converters passed in. Leaving the copies in place keeps the drift problem.

I'll move both methods into JobTestBase with package-private visibility, matching how the tests call them, and add a short doc comment. The name is `ruleTypes` rather than `list`, because `list` is vague once it sits in a shared base class. BsRuleTypeJobsTest's calls to `list` are renamed to `ruleTypes`.

In BsCoordinationImportJobsTest, the BsRuleTypeApi import and both request-model imports go, since only the removed methods used them. BsRuleTypeModel and BsRuleConfigTypeModel stay imported because the tests still name those types. JobTestBase needs the new imports. It probably already imports List for `newId` or similar, and I should check that before compiling.

Nothing changes in behaviour, so there is no new test to write. The point is that both suites still compile and their assertions still hold. That means rule type names are found by coordination id, config codes by rule type id, and a stopped rule type drops out of `ruleTypes`. The PIM tests are being tidied the same way, through PimJobTestBase.